The generated persistence classes pass a bare 1/2/3 `refs` value through `dbSave` and the `dbSet…`/`dbSave…` helpers. A 3 means "save the row and its references", and a 2 means "save only the references of an existing row". Nothing in the code names these meanings, so each call site and bit test (`refs & 3`, `refs != 2`, `refs & 2`) has to be decoded from comments.

I want these save modes referred to by name everywhere they are passed or checked, consistently across the persistence classes. Saving must behave exactly as before. This makes the save paths readable and harder to get wrong when edited.

Today `ModeSwitchEventTriggeredActivity` treats `refs` as a bit set but spells it with literals.

- The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3.
- The full `dbSave` rejects a value where `(refs & 3) == 0` with "refs is not set".
- It returns early for an already-persistent object with an explicit database unless `refs != 2` fails.
- With `refs == 2`, it only saves the swc mode switch event and NV block descriptor references. It throws "Entity is not persistent" if there is no id.
- After an insert, it saves those references when `(refs & 2) != 0`.
- The private `dbSetSwcModeSwitchEvent` and `dbSetNvBlockDescriptor` overloads also default to 3.

The same pattern appears in `NvBlockNeeds`, `RoleBasedPortAssignment` and `NvBlockDataMapping`. The logic is correct. The problem is only that the meaning of 2 and 3 lives in scattered comments.

I'll use two named constants:

- `DB_SAVE_BOTH` for 3, used both as the default argument and as the mask in the "not set" check.
- `DB_SAVE_ASSOCIATIONS` for 2, used in the equality tests, the bit test after insert, and the calls into the per-reference save helpers.

These need to be visible to every generated class without qualification. They probably belong on a shared supertype or persistence interface that these classes extend or implement, so they are defined once. I still need to check which type that is, since the classes differ in what they declare. Defining them per class would reintroduce the drift I'm trying to remove.

I deliberately leave the integer arguments to `TresosDBException` (3 and 8) alone. They are error codes, not save modes, and replacing them with these constants would be wrong even where the value happens to match.

The edge cases are all about keeping values identical. The mask check must still reject a value like 4, which it does when `DB_SAVE_BOTH` is exactly 3. The early-return and reference-only branches depend on `DB_SAVE_ASSOCIATIONS` being exactly 2. Using `DB_SAVE_BOTH` as a mask relies on it being the union of both bits. That is worth stating where the constants are declared.

Bit 1, "row only", is mentioned in comments here, but no call site in this file uses it. So I won't invent a constant for it unless another class passes 1.

The comments in this file still talk about "refs 2" and "refs 3". They remain accurate, but could later be reworded in terms of the names.

Beyond the four classes, every other generated persistence class with the same `dbSave(TresosDB, int refs)` shape should get the same treatment. Otherwise literals and names would coexist. If these classes come from a generator template, the template needs the same change so regeneration keeps the names.

Tests should pin down that behaviour is unchanged:

- `dbSave(tresosDB)` on a new object inserts the row and its references.
- Calling it again on a persistent object with an explicit database is a no-op.
- A `refs` value of 2 on a non-persistent object throws "Entity is not persistent".
- A value with neither bit set throws "refs is not set".
- The constants equal 3 and 2.